The vertical column layouts across our screens still build their spacing with the `SpacedArrangement`/`CaptureColorNode` pair. That is inconsistent with the spacing types we now want every call site to use. Each layout should keep its current gap and flags but be described by the standard types, so all the columns go through one path.

Here in `ShipmentCardRenderer`, the column's measure policy comes from `CustomerStyles.rememberKey`, given `CoreHelper.SCALE_MIN`, the composer and 6. The arrangement it gets is `new SpacedArrangement(8.0f, true, new CaptureColorNode(5))`. The same construction appears in many other composables with different gaps: 5, 14, 7, 10, 11, 9, 3 and 13. I want to replace it at every site with `new BorderSpec(gap, true, new SpacingAlignment(5))`. The float gap, the `true` flag and the inner argument 5 stay as they are. `rememberKey` keeps its other arguments, and the result is still a `BorderResult`.

I swap the types at each call site rather than aliasing the old classes, so readers see one consistent spelling. Everything around the call stays untouched: the padding modifiers, the key hash and the locals lookup. A test should pin down that a column still lays out its children with the same spacing as before, for example 8 units apart in this card. Whether `BorderSpec` takes its constructor arguments in the same order as `SpacedArrangement` still needs a look.